Changing the selected address compares addresses by their description text. Two different addresses with the same or a missing description count as the same, so the customer is not asked to confirm before switching while their cart has items. The comparison should use each address's identity. The use case also needs to match the current store-lookup and address-model APIs.

Right now `shouldConfirm` returns true only when the cart is non-empty and `currentAddress?.description?.text` differs from the new address's description text. Because of that, two distinct saved addresses that share a description, or have none, look identical and skip the confirmation. I will compare `currentAddress?.id` against `address.id` instead, and update the comment. One edge remains: two addresses without an id still count as the same, and the comment should say so.

The rest is alignment with neighbouring code. The nearby-store lookup now takes `includeClosed` where I pass `validateOnly = true`. I still need to check that `includeClosed = true` gives the behaviour this address check relies on. When saving, I copy the address with the model's `isSelected` flag instead of `isDefault`: true in the store branch and false in the fallback branch. The view model reaches this class through an alias under the list-domain name.

A test should pin down several cases. `shouldConfirm` returns true for a non-empty cart with different ids even when the descriptions match. It returns false for equal ids and false for an empty cart. Each saving branch stores the expected `isSelected` value.